The testing screens use misleading or inconsistent names. In the matching test, the set that collects ids of cards the user got wrong is called `matchedIds`, which suggests the opposite of what it holds. The choice and typing screens call the same thing `answeredSet`. Constructor parameters go by `host`, `source`, `library`, `bundle`, `test` and `element` for the same track store, topic and card list. Rename these so each one says what it is. Behaviour must not change.

Right now `MatchingTestPage.recordError` adds the second tile's card id to `matchedIds`, shows that set's size in `errorsText`, and hands the set to `finish` once `remaining` is empty. `TestingView.finish` passes it on to `recordErrors` on the track. So the set holds mistakes, and calling it "matched" reads backwards. The choice and typing screens have the same problem: their `answeredSet` is only filled when the user answers wrong, in `revealAnswer` and in the typing error path. It is also the same parameter that `finish` calls `answeredIds`. I want one name everywhere, `errorIds`, all the way from the per-screen field to the `finish` parameter. That way the flow into `recordErrors` reads straight through.

The constructor parameters have the same issue. The store is `host`, `source` or `library`, and the chapter is `bundle` or `test`. I'll make them `trackStore` and `topic`, which matches the locals `TestingLoader` already uses. I'll rename the loader's `element` to `cards`, and the matching page's list parameter to `topicCards` with loop variable `card`. The `TestingView` fields `source` and `test` become `trackStore` and `topic`. These are private fields and parameters, so subclasses and callers need no change beyond the loader's local. I'll still search the project for other subclasses or uses of `finish`. No test should change: error counts, the `errorsText` display and the ids passed to `recordErrors` must come out exactly as before. A test that makes one wrong match and then finishes should record that one id.